Small value classes across the app (scan photo metadata and bounds, task-confirm state, download args, path segments, list blocks and others) get their hash-folding and toString helpers from several unrelated places. These include `app.hashing.ComposeNodeSkip`, `app.compose.StringBuilders`, `app.text.StringUtils` and `app.compose.HashUtils`. Every class should use one shared hashing helper and one shared string-building helper. Hash values and toString output must not change.

Today `ScanPhotoMeta.hashCode` starts from the two nullable strings, where null counts as 0. It folds `uploadSizeBytes` through `ComposeNodeSkip.mixLong`, then `widthPx` and `heightPx` through `mixInt` with multiplier 31, and adds `Boolean.hashCode(readable)` last. `toString` ends with `StringBuilders.appendBoolean(sb, readable, ")")`. The sibling classes do the same thing through differently named copies: `ComposeNodeSkip` lives in `app.hashing`, `app.garden.compose` and `app.helpers`, and the append helpers are spread over several more classes. I want every call site on one hashing class and one appending class, so I am switching imports to `N5.d_2` and `app.util.ParameterHelper` and leaving the arithmetic alone. Rewriting each hash as inline `31 * h + x` would also remove the dependency, but it touches far more lines and risks changing the fold order.

What I have to confirm is that `d_2` offers `mixInt`, `mixLong`, `mixObject`, `mixBoolean`, `combineHash`, `hashInt`, `hashCombine` and `hashStep`, and that `ParameterHelper` offers the append methods, all with the same parameter order and results as the old helpers. Otherwise hashes or strings shift silently. The name `d_2` is unclear, so I will check its contents rather than trust it. The comment in `ScanPhotoMeta.hashCode` still names `ComposeNodeSkip` and probably needs updating. Tests should check that equal instances hash alike, that null strings contribute 0, that hash values match the old implementation for fixed inputs, and that toString ends with `readable=<value>)`.